Several test classes each have their own helper for reading the latest toast and the showing tip popup, and they don't agree. Some return null, some throw when nothing is shown, some take only the first text of a toast, and one only checks the latest dialog. Other tests reach into ShopTest to borrow its copies. I want one shared, consistent way for every screen test to read toasts, tips and dialogs.

In ShopTest today, `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that contains the id. `tip()` casts the `tv_tip_msg` view of that dialog straight to TextView, so it throws a NullPointerException when no tip is up. `toast()` joins all texts of `ShadowToast.getLatestToast()` and trims the result, and it also fails when no toast exists. Another class in the package, and one in the register package, import these statics from ShopTest. ManagerTest, HomeTest and LoginTest each keep private variants with different semantics. HomeTest's `tipText` looks only at `getLatestDialog`. The toasts differ as well: one returns the first TextView, one takes `get(0)`, and one reads a single `text`.

I plan to move `toast`, `tip` and `dialogWith` into the AppTest base class as protected statics that return null when nothing shows. Text is gathered by walking the view tree. Every test then inherits the helpers, and the cross-class static imports and private copies go away. HomeTest's `tipText` calls become `tip()`. The combined toast no longer trims. Assertions that compare exact toast text probably still pass, but they need a look. A test that checks for no tip now gets null instead of an exception.